The KYC configuration mapping no longer compiles. The source config type now exposes its boolean flags under `is`-prefixed names, such as `isLinkCardEnable` and `isEnableCmsq`, but the mapping still reads the old names. The mapping needs to follow the renamed fields so the build succeeds and feature flags like card linking, transaction limits and CMSQ keep reaching the app's KYC configuration.

Right now `KycConfiguration` builds a new instance from `config`. It copies `linkCardEnable`, `transLimitEnable`, `identifyInSdkEnable`, `identifyInHomeEnable`, `enableChangePhoneScreen`, `enableForceChangePhoneScreen` and `enableCmsq` straight across. Numeric and list fields fall back to the current values when they are empty or not positive. The boolean properties on the config type are being renamed with an `is` prefix, probably to follow Kotlin/Java boolean getter naming. That breaks these seven references.

The fix is to point each reference at its renamed property and keep the target parameter names (`mapCardEnable`, `transactionLimitEnable`, `enableCmsq` and the rest). That way nothing downstream of `KycConfiguration` has to change. I could add a compatibility alias on the config type instead, but then there would be two names for each flag. A straight rename is simpler. The booleans get no fallback today, and I'm not adding one, so the mapping behaves the same.

Other callers of these config properties probably need the same rename, and I still need to look for them across the project. A serialization layer, such as JSON field names or annotations, could change the wire keys if the property names change. I need to check that the keys stay the same. A test should map a config with each flag set and confirm each value lands in the matching `KycConfiguration` field.